The singleton lambdas on the follow-ups page have opaque numeric backtick names, so nobody reading a call site can tell which one is the empty-list item and which is the no-selection placeholder. Give them names that say what they render.

In ComposableSingletonsFollowupsPageKt there are two internal vals named with hash-like backtick identifiers. One is a LazyItemScope composable that lays out a Column shown when there are no follow-ups. The other is a plain composable Box, aligned TopCenter, used while no follow-up is selected. Only the comments next to them explain what they do. The same renaming is going through the other ComposableSingletons objects, such as the conversation panel, dashboard and agent detail identity page, so this file should follow the same scheme. I'll use emptyListItem and noSelectionPlaceholder.

The types, receivers and bodies stay exactly as they are. Only the identifiers change, so behaviour and the one-time construction as object properties are untouched. What does need care is references. Any call site that passes these lambdas, probably in the follow-ups page composable, must switch to the new names, and I still need to search the project for that. The backtick names need escaping, so I'll grep for the numeric fragments. No new test is needed. A successful compile, plus any existing UI tests that render the empty-list and no-selection states, confirms nothing was missed.